The edit profile view binding does not satisfy the ViewBinding contract. It never keeps its root ConstraintLayout and offers no getRoot(), so the screen cannot get its root view, and code expecting a standard binding, such as the edit profile fragment, does not build. The binding should return its root view like any other.

Today FragmentEditProfileBinding declares that it implements androidx.viewbinding.ViewBinding. It stores fields such as buttonBar, loadingCircle, mergeProfileWithFacebook, the show-photo views, userNameInput and userPhoto, but nothing for the root. The constructor already receives a root ConstraintLayout as rootView and drops it. With no getRoot(), the class does not meet the interface, and the fragment has no way to hand the layout's root back from onCreateView.

The fix is to keep rootView in a private final @NonNull ConstraintLayout field, assign it in the constructor, and add an overridden getRoot() that returns it with that ConstraintLayout type. A ConstraintLayout return type is better than a plain View because it matches how generated bindings look. The field stays private because callers reach it through getRoot(). The EditProfileFragment is changing in the same set to use binding.loadingCircle.root, which probably depends on the included binding exposing a root too, so that one still needs a look. A check should confirm that getRoot() returns the same ConstraintLayout that the constructor received.